The live-room model exposes the room's presenter, id and mode through Kotlin properties now, not Java-style getter functions. The avatar field on members is also read as a plain property. The public video matching room fragment still calls the old getter forms, so it no longer compiles. It also still refers to a message click listener interface that is now provided under a different name and package, with a nullable view parameter. Update the fragment so it builds again and behaves as before. Presenter-only message filtering, custom messages and the message list's click handling must all work unchanged.

In this fragment, `videoRoom?.getPresenterId()` gates join-team and sign-in button messages. Those messages should reach only the presenter and the member they target. The adapter setup passes `room?.getPresenterId()` into `dynamicMsgAdapter`. The custom-message path builds `ExtendInfo` with `currentMember?.getAvatar_url()`. `LiveRoom` now declares `presenterId`, `roomId` and `roomMode` as abstract vals, and `BaseLiveRoom` and `MelveRenRoom` override them as getters. So the function-call forms no longer resolve and each call site has to read the property. The getters still return `member?.id ?: ""`. The presenter comparison therefore keeps its meaning: the message is dropped when the current member's id differs from both the presenter id and `target_id`. An empty presenter id still never matches a real member.

The click listener that used to live under `listener` now comes from `callback.ClickCallback`. I could rename every use to `ClickCallback`. An import alias back to `MessageClickListener` keeps this change small and leaves the anonymous object's declared type in the adapter construction untouched. The new interface declares `onNoReturnGiftBtnClick` with a nullable `View`, so the override must take `View?`. The body only forwards `ext` to `onclickAvatar`, so the nullable view needs no handling there. I still need to check the other overrides in that anonymous object against the new interface's signatures. I also need to look at the rest of the file for any remaining old-style calls, such as `getRoomId()` or `getTitle()`, since `title` is a property now too.

A test should pin down the filtering. A join-team or sign-in message reaches the queue for the presenter and for the target member, and is dropped for anyone else. It should also check that the adapter receives the same presenter id as before and that the custom message still carries the member's avatar.